Under Robolectric, a test that shares files through FileProvider after an earlier test in the same run can get paths pointing at the earlier test's data folder, which no longer exists. This makes such tests fail or depend on order. Each test's reset should leave FileProvider seeing only its own folders.

The reset helper in TestDevice closes the OpenedBillProvider singleton, nulls it through ReflectionHelpers, and turns Bluetooth back on. It does this because Robolectric creates a fresh application and data folder per test but keeps static fields. FileProvider in the support library has the same problem. It probably memoizes its path strategy per authority in a static map named sCache, and that strategy holds the resolved files folder. A second test calling getUriForFile then resolves against the previous test's directory and probably throws, because the file falls outside every configured root.

I could add a shadow for FileProvider, or have tests avoid it. But clearing the static map inside reset is smaller and matches how the helper already handles OpenedBillProvider. Clearing is enough, since FileProvider probably rebuilds an entry on the next lookup. Because the cache is static, only a test that runs after another within a single process shows the bug. A test should share a file in two consecutive tests and check the URI resolves to the current files folder. The reset comment should also mention the dropped cache.